In DSH, the clipboard-reading runnable casts `context` to `AppActivity` only to fetch the clipboard service. That cast is unnecessary and ties the code to one activity class. The clipboard and GPS-check blocks also use unclear local names (`localClipboardManager`, `localClipData`, `alm`) and a fully qualified `LocationManager` reference. I want this tidied so it reads clearly, with behavior unchanged.

The clipboard runnable casts `context` to `AppActivity` before calling `getSystemService(Context.CLIPBOARD_SERVICE)`. `getSystemService` is already available on `Context`, and the GPS block calls it on `context` directly. So the cast adds nothing and only couples this code to the activity type. I'll drop the cast and call it on `context`.

I'll also give the locals plain names: `clipboard`, `clipData`, `item` in the clipboard block and `locationManager` in the GPS block. `LocationManager.GPS_PROVIDER` can use the short class name, since that name already resolves for the declared type.

The logic stays the same. The clipboard block still:
- checks `clipData` for null,
- takes item 0,
- guards against a null item or null text before calling `toString`.

The GPS block still sets "1" only when the GPS provider is enabled.

One edge case: before the change, a `context` that isn't an `AppActivity` would throw at the cast; after it, that call works. I should check how `context` is declared and assigned to be sure nothing depends on the cast. A test should confirm two things: the clipboard text comes back (empty string when the clipboard is empty), and the GPS flag matches the provider state.